After skipping onboarding on a fresh install, the setup screen gives no sign of what is happening while the guest install runs. It should show a status line and a whole-number percentage of progress while setup is running, then return to the normal screen with the install action when setup is not running, so users know the install is moving and has not stalled.

Today the activity test skips onboarding, taps the install button, and waits up to 120 s for `app.setupStateView.value.ready`. It then checks that the terminal tab is selected. Nothing checks what the setup screen shows in between. I want the screen to react to the running state in `app.setupState`. When a `LinuxSetupState` has `running = true`, it should show the text of `R.string.status_patching` and the progress as a percentage. The real install is too quick and too transient to catch mid-way in Robolectric. So the test sets `app.setupState` directly to a running state with progress 0.456f and asserts that the status text and "45%" are there. The "45%" pins down that the percentage is truncated, not rounded, since rounding would give 46.

After that check, the test resets the state to a default `LinuxSetupState()`. The idle screen with the install button then comes back, and the rest of the flow runs as before. Besides the setup screen composable, I need to check two things: that `setupState` on `App` can be written from the test, and that the `status_patching` string exists or gets added. The job comment at the top of the test should also say that the setup screen shows its progress while running.